The expose contact navigation no longer builds: it imports ContactTrigger from the old nav.contact package, and its call to guardContactRequest names the login-wall argument in a way that does not match. Contact navigation should compile again and behave exactly as before.

ContactNavigation imports ContactTrigger from at.is24.mobile.nav.contact. It casts userFeatureAllowanceChecker to UserFeatureAllowanceCheckerImpl, then calls guardContactRequest with canHostLoginWall, expose and loginWallSource = trigger.loginWallSource, passing a trailing block. Per its comment, navigation and then the form-start report run only if the guard invokes that block. The other expose logic files now import ContactTrigger from at.is24.mobile.contact, so this file switches to the same import. The guard's third parameter is probably called source now, so the named argument loginWallSource probably fails to resolve. I still need to check the signature on UserFeatureAllowanceCheckerImpl to confirm the name.

ContactButtonLogic solves the same mismatch with positional arguments. Here I rename the label to source and keep the call named. Named arguments read more clearly next to the trailing lambda, and they break loudly if the parameter is renamed again instead of silently taking a different argument. The value stays trigger.loginWallSource, so behaviour does not change. A test should pin down three things. When the guard runs the block, navigation happens before the form-start report. When it does not, neither happens. The trigger's loginWallSource should reach the guard unchanged.